The QR-code login screen has compiler and lint noise. It carries two imports it no longer needs. It stores the scan result in a local variable that nothing reads. It also copies the scanned text into a second variable before handing it to the UI-thread lambda. The same kind of redundant code shows up elsewhere in the app. Clean it up so warnings drop, with no change in behaviour.

In the scan analyzer, the result of scanner.process(image) goes into a Task<List<Barcode>> named result. Nothing ever reads it, and the real work happens in the success listener. That unused local is the only reason the Task and List imports exist. Inside the loop, qrCodeText is copied into finalQrCodeText so the runOnUiThread lambda can capture it. qrCodeText is assigned once from barcode.getRawValue() and never changed, so it is already effectively final and the lambda can capture it directly. I'll call process() and chain the listener without assigning the result, drop both imports, and pass qrCodeText straight to login().

Behaviour must stay the same. The null check, setting isScanning to false, calling clearAnalyzer(), and breaking after the first non-null value all stay as they are. I should confirm nothing else in the file uses Task or List before removing the imports, because a compile would fail otherwise. The same pattern shows up elsewhere, and I'm fixing those too: a final copy of userCode in the cartable list, an unneeded "+0", a temporary density variable, an object that is created and then immediately overwritten, and needless User casts. A successful build is the check that matters here. A manual QR login confirms it still works.